Saving a region preference fails on devices whose key the control plane has already provisioned correctly. The check compares the wrong values, so a matching key is treated as different, a note is shown, and nothing is saved. Users should be able to set their region whenever the control plane agrees with the device's key. Unused tunnel helpers in this file should also go.

In provisionRegionPreference I parse the response with AppUtils.parseConfig and compare fresh.clientKey against identity.publicKey. A blank key passes. Any other mismatch throws IllegalArgumentException, which the Throwable catch turns into a note, and nothing is persisted. The two sides are probably not in the same form, so the check fails even when the device and the control plane agree. Both the parsed config and the identity carry a fingerprint, so I compare fresh.fingerprint with identity.fingerprint. I keep the rule the comment describes: a blank value is accepted, and a different non-blank value throws. I would rather match like with like than convert the public key into the form clientKey uses. Tests should cover a matching fingerprint (persisted), a blank one (persisted), and a different one (note shown, nothing written).

The file also holds runTunnelStep, clearStartPhaseIfStalled and runCandidateProbe. They are thin wrappers around TunnelService calls, and clearStartPhaseIfStalled also clears the start.phase, start.phaseAt and start.at marks and refreshes surfaces. I believe nothing calls them any more, but I still need to search the project before deleting them. If something does use clearStartPhaseIfStalled, its clearing of those start marks has to move to wherever the caller needs it.